In DumpTreeView's shutdown path, the local IWorkbenchPage variable is named `layout`. That name suggests a page layout, not a workbench page, and it confuses anyone reading the code that closes the report and CICS trace views. The variable should have a name that matches its type, and behaviour should stay exactly the same.

When the dump closes, this method gets the workbench page from `this.getSite().getPage()` and stores it in a local called `layout`. It then walks `getViewReferences()` and calls `hideView` on every view whose id is "com.ca.symdump.ui.views.reportsview" or "com.ca.symdump.ui.views.cicstraceview". Exceptions from `hideView` are swallowed. In Eclipse, `layout` usually means an IPageLayout inside a perspective factory. A reader could take it for that and wonder why the code hides views on a layout object.

I am renaming it to `page`, which is the usual Eclipse name for an IWorkbenchPage. The variable is only used in three places in this block: the declaration, the `getViewReferences` call and the `hideView` call. The rename has to cover all three, and nothing else needs to change. The method does the same thing before and after, so no new test is needed. A compile and a quick check that closing a dump still closes the report and trace views are enough.